The project has two utility classes both called StringUtils, one in the app's general util package and one in the HTTP client package. Alongside them, the network helper's name breaks the "-Utils" convention. Imports are easy to mix up. The utility classes should have distinct, consistent names and sensible packages, with no change in app behaviour.

This splash task reads the stored user id and checks for network availability. If there is no network, it jumps to LoginActivity, sets the "login" preference to false and logs the user out. It pulls in StringUtils from the http.client package and calls NetworkUtil.isNetworkAvailable. The confusion comes from having two StringUtils classes. The general one becomes StringHelper, and the HTTP one moves to http.util, where it no longer sits next to client code. NetworkUtil becomes NetworkUtils to match the other helpers.

Here I only retarget the two imports and the one call site, and leave the login logic as it is. isNetworkAvailable has to keep its exact semantics, or offline users would stop being logged out. Every other caller of NetworkUtil and both old StringUtils classes has to move in the same pass. Renamed string methods, such as isLengthInRange becoming isLengthBetween, need care because they must behave the same. I still need to check for leftover references. A test should confirm the build compiles and that starting offline still logs the user out.